The VPN connection daemon's reactive setup is hard to read. Some calls use unclear single-letter operator names, such as `.e(...)` on the status completable and `.N(1L, TimeUnit.SECONDS, ...)` on the free-user stream. The VPN state flow is also declared with an opaque type, `wa0`, instead of a recognizable Kotlin coroutines `Flow`. We want these chains to use the standard, self-describing RxJava and coroutines names, with behaviour unchanged. That lets maintainers understand the error handling and rate limiting at a glance and keeps the code consistent with the rest of the app.

In the `VpnConnectionHandler` constructor, the daemon wires several streams. The VPN state is converted with `Checks.asFlow(vpnClient.observeState())` and stored in a variable typed `wa0`, which tells a reader nothing. The status completable, built from `ObservableFlatMapCompletableCompletable`, ends in `.e(new StateHolder2())`. The free-user stream is rate-limited with `.N(1L, TimeUnit.SECONDS, io())`. The names obscure intent. The intent is probably error logging on the completable and time-based throttling on the free-user stream. The other files in this cleanup already use the descriptive names `doOnError`, `throttleFirst`, `combineLatest` and `ofType`.

I'll declare the state variable as `kotlinx.coroutines.flow.Flow` and add the import. That assumes `Checks.asFlow` returns something assignable to `Flow`, which I need to confirm. I'll rename `.e` to `doOnError` on the Completable, which matches the `StateHolder2` consumer pattern used elsewhere. The `.N` call is the one to get exactly right. In `ConnectionStateTransformer` the same short letter became `throttleFirst`, but that was on a different receiver. Here I read it as `throttleLatest(1L, SECONDS, scheduler)`. I should check that against the overload's semantics, because the two differ: `throttleFirst` drops later items, while `throttleLatest` emits the trailing item. Choosing the wrong one would change which free-user value wins in a burst.

Nothing else in this constructor needs to change. The scheduler cast, the `distinctUntilChanged(FreeData.HANDLER)` call and the subscription-in-start lifecycle all stay as they are. A test should use a `TestScheduler` and push two distinct free-user values inside one second. It should assert that the trailing value is emitted after the window closes, so the throttle behaviour is pinned down. A second test should check that an error on the status stream still reaches `StateHolder2`.